When MethodAnimation targets a public method on an object whose class is not public, such as an anonymous class, the animation does nothing and reports nothing. The method should be called on each frame, and any lookup failure should be logged so it can be found.

MethodAnimation resolves its target method by reflection in one of two ways. The first branch uses getMethod with a single float parameter. Its catch block is empty, so any failure there is silently swallowed. The other branch uses getDeclaredMethod with float and int parameters and logs failures through Log.w("vk", x). getMethod does find a public method declared on an anonymous or otherwise non-public class. Invoking it later probably fails with an access error, though, because the declaring class itself is not accessible from this class. That failure presumably happens wherever method is invoked, which I still need to check, and the animation then has no effect.

The fix is to call setAccessible(true) on the resolved Method in both branches, right after lookup. That covers the declared-method path too, where a non-public class or even a private method would otherwise fail. I also make the first branch log its exception so that a missing method shows up. A test should animate an anonymous object's public method and check that it is called with the interpolated value.